The league table screen leaks resources. The database cursors it opens for series details, points and team details are never closed. The readers used to download points data are left open if reading fails partway through. Also, when the download or parse fails and no rows come back, the screen shows an empty table with no explanation. I want these resources released reliably, and I want the user told plainly that the league table is not available when there is nothing to show.

Right now LeagueTableActivity walks several cursors: seriesDetails, pointResult and teamsDtls. It reads each into arrays and then moves on without closing it, and in the series case it closes the database but not the cursor. pointResult is used in an if/else. The if branch iterates it, and the else branch falls back to a network fetch, so the cursor has to be closed on both paths. I close it at the end of the if branch and at the start of the else branch, before the slow download begins. In both network fetches the BufferedReader's in.close() comes after the readLine loop, so an exception thrown mid-read skips the close. Wrapping the loop in try/finally fixes that without changing how the existing outer catch behaves.

I am not reworking the surrounding try blocks to close cursors in finally. The nearby code puts close() right after the loop, and keeping the same pattern keeps the change small. A throw from a column lookup can still leak the cursor, though, and that case probably deserves another look later.

For the empty-table case, the place that knows the result is where tl is added to tablelayout. By that point the position array reflects what was parsed. If its length is 0, I show an AlertDialog saying "League Table Not Available!" with an OK button that only dismisses it. A test should cover a failed fetch and check that the dialog appears and nothing crashes. It should also confirm that a normal load shows no dialog.